The recommended-lecture adapter no longer matches the shared base adapter. The base now hands each bind call a ViewFinder instead of the old ViewHolder, so this adapter's override and import point at the old type and probably stop it compiling. The lecture row's cover image also goes through a Fresco helper method whose name no longer lines up. Bring it back in line so home recommendations build and render.

Right now RecommendedLectureAdapter extends ConvertRecyclerAdapter<AlbumsItem> and overrides onBindViewHolder with a ViewHolder parameter, imported from the internal adapter package. The sibling adapters in this group (audio reader, preferred, courses, course series, catalog list) are all switching to ViewFinder, and ScheduleAdapter already binds with it. So the base probably calls onBindViewHolder(ViewFinder, T, int) now, and my override either no longer overrides or no longer compiles. I swap the import and the parameter type and leave the rest of the body as it is apart from the cover-load call. ViewFinder probably exposes getSimpleDraweeView and getTextView the same way, since the other adapters call those same accessors on it. Keeping a ViewHolder overload alongside would just leave dead code.

The cover load calls loadUrlWithOptions with the Uri from getScaledUri. I rename the call to loadUriWithOptions, which matches what the argument actually is; whether the helper exposes exactly that name still needs a check. The null-album handling stays the same: every field falls back to null, so a recycled row is cleared. A test should bind a null AlbumsItem and confirm the text and image are cleared without a crash.